Logging calls across the app have drifted out of step with the shared Logger API. Some use methods like Logger.w or Logger.e, and others pass numeric codes or named arguments the logger no longer takes, so modules fail to compile. Bring every call site in line with the current Logger so the build passes again.

In PushNotificationDirector, the invalid-product branch calls Logger.w with a message and a trackableMap, and the catch around processing an FCM message calls Logger.e with message and throwable. Neighbouring call sites use Logger.logWarn, Logger.logErrorReport and Logger.logDebug. Several of them pass a leading numeric level or named parameters. That suggests the Logger surface has settled on logWarn and logErrorReport with plain positional arguments. I will look at the Logger itself to confirm the exact parameter names and order.

Here I switch the warning to logWarn with the same text. The productId and notificationId pairs go in as additionalData, a linkedMapOf so the key order stays fixed. The error becomes logErrorReport with the message and exception. Control flow stays the same: an invalid product still returns early with nothing recorded or shown, and exceptions are still swallowed after logging.

The other call sites need the same cleanup. That means dropping the numeric first argument and the named throwable or logMessage parameters. A few unrelated fixes also turn up, such as Timber.g/b becoming Timber.d and a missing @Inject constructor. A compile of the affected modules is the main check. A unit test with a mocked Logger can confirm that an invalid product logs one warning carrying both keys and never reaches onNotificationReceived or showNotification.